BasePresenter refers to the RxJava disposable container and its item type through short, unclear names (a_2, b_2) and calls unclear methods on them (a()). The presenter base should use the library's real public API (CompositeDisposable, Disposable, clear, add). That way it compiles against the library as published and reads plainly to anyone maintaining the presenters.

Today BasePresenter keeps an a_2 field, creates one lazily in addDisposable, and feeds it b_2 arguments through a(disposable). On unsubscribe it calls a() and then dispose() if the field is non-null. From that usage, a_2 is plainly RxJava's CompositeDisposable, a(x) is add, and the no-arg a() is clear. These names are unclear and probably will not resolve against io.reactivex.disposables. So I rename the imports, the field type, the parameter type and the calls to CompositeDisposable, Disposable, add and clear.

The behaviour stays as it is: lazy creation on first add, and a null guard so unsubscribe does nothing if nothing was ever added. Calling clear before dispose is redundant but harmless, so I leave it.

Because addDisposable now takes Disposable, every subclass has to pass a real Disposable. Calls such as .c(callback) need to become subscribeWith(callback) on the Observable. Other call sites, such as Matisse builders, need the same renaming to real API names. A test should check that a disposable added through addDisposable is disposed after unsubscribe, and that unsubscribe with nothing added does not throw.